Several smart play settings on the layout settings interface carry names that say nothing about what they control: getDelayMillis, isOverlayEnabled, isFullscreen, isTrackingEnabled and isKeyVisible. Callers misread them easily. Each accessor should be named after the smart play behaviour it actually reports.

Today the interface exposes five accessors with names that don't fit what sits behind them. In the cloud-backed source, isTrackingEnabled reads persistSmartPlayCountAcrossSessions, isKeyVisible reads repeatUntilUserSelectsDevice, isFullscreen reads the smart play enable flag, and getDelayMillis reads getSmartPlayCardFrequency. The layouts-backed source maps isOverlayEnabled to shouldSmartPlayInvokePlayOnLocalDevice. getDelayMillis is especially misleading: its comment there says the frequency is returned unchanged with no unit conversion, so it is not milliseconds. The cloud source's javadoc on it still mentions milliseconds, and that should get a look.

I'll rename each method after its source flag rather than adding wrapper aliases, so the old names don't linger. Return types and fallback defaults stay the same: the delegating base still returns false or 0 when settings are null. Every implementer has to move together: the facade, the delegating base, the cloud and layouts sources, and probably any callers and test fakes elsewhere. A test should confirm each renamed accessor still returns its underlying flag and falls back to the same default.